The people cover picker does not work against the current code. Its adapter still reaches the asset store and the face record in ways that no longer match them, and it loads and fetches face images through calls with unclear names that are hard to read or check. The adapter should build each local face URI from the face's identifier, show every face as a centre-cropped thumbnail, and, when a face is tapped, fetch that image file and pass its path to the listener. Then a user can pick a cover for a person, and the page can be tested.

Today the adapter reads the asset store with assetStore() as a call and builds the local URI from faces[position].faceFile. It loads thumbnails through a chain like o.f.a.b.c(activity).a(activity).a(faceUri) with an options object. On a click it makes a request object, sets its F and I fields, and blocks in d().get() to get a file. The asset store is now read as a property on the space component. The face's stored crop is probably keyed by faceId, so the local URI should end with faceId rather than faceFile. The cloud branch that replaces faceUri when the asset has a cloud copy stays as it is.

For loading I use the image library directly, in the form its own API reads: Glide.with(activity).load(faceUri).centerCrop().into(faceImage). The old options object looks like it applied a centre-crop transform, but its names are unclear, so I should confirm the new thumbnails still fill their cells. For the pick I use Glide.with(activity).downloadOnly().load(faceUri).submit() and call get() on the future for the path. That get() blocks, so it has to stay inside CoroutineHelper.launchTask and must not move into the click itself. Writing my own loader or stream copy would duplicate work the library already does, including its cache.

Edge cases stay as they are. A holder with no faceImage gets no image but still gets the click handler. With no listener, nothing is fetched. The URI is captured at bind time, so a recycled row uses its latest binding. Other callers of assetStore() or faceFile probably need the same update, and I still need to check them. A test should bind a face with no cloud copy and assert the URI uses faceId. It should also tap a row with a listener set and check that onCoverPicked gets a file path, and that a tap with no listener fetches nothing.